The multiple-commands reply path still calls the payment and batch response unpackers by their old generic method names, and other call sites have already moved to type-specific names. This path needs to call the same entry points so the project compiles and a multi-command reply is decoded consistently.

In MultipleCommandsUnpacker, each sub-reply is dispatched by type. For a payment it first checks that index j points to a PaymentRequest, then calls paytRspUnptr.unpack with the length, data, a fresh PaymentResponse and that request's TenderType. For a batch it calls batchResUnpacr.unpack on a fresh BatchResponse. The unpackers' entry points are being renamed to unpackPayment and unpackBatch, and AbstractPosLink already switches to those names, so this class would fail to compile if left alone.

The fix is a straight rename at both call sites. Arguments, the j bounds and instanceof guard, the ret < 0 handling that nulls the response, and the log messages all stay as they are. Other places that still call the old names probably need the same treatment; I'll search the project for them. A test should run a multi-command reply with a payment and a batch part through this class and check that both responses come back populated with a non-negative result.